The status viewer misbehaves when there is nothing to show or when saving goes wrong. If the WhatsApp statuses folder is missing or empty, tapping Repost or Download on the status screen indexes into a list that is null or empty, so the screen can crash. A failed download is silent: the user gets no message, and the streams may be left open. The banner ad is also never released when the screen closes. With no status, both menu actions should quietly do nothing. A failed copy should tell the user "Status Could Not Be Saved", and closing the screen should free the banner.

Right now onCreate sets statusFiles only when the .Statuses folder is a directory, so it stays null when the folder is missing. listFiles can also return null on an I/O error, or give an empty array when the folder exists with nothing in it. onOptionsItemSelected handles home, then goes straight to the repost and download branches. Repost reads viewPager.getCurrentItem(), and both index into statusFiles without any check. I want one guard placed right after the home branch, for null or zero length, that does nothing. Back still works, and the repost and download branches keep their own logic. I put the guard there rather than inside each branch so the two actions cannot drift apart.

The download copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception in the loop leaks both. I'm moving them into try-with-resources. In the IOException handler I now show the toast "Status Could Not Be Saved" and return true early, so the media scanner intent and the success path are skipped after a failure. The self-copy guard, which avoids truncating the source, stays as it is. The activity has no onDestroy today, so I'm adding one that calls banner.destroy() when banner is non-null. SettingActivity gets the same treatment for bannerView, and ScreenActivity cancels its timer so leaving the splash early does not open MainActivity. The comment near statusFiles also needs updating, since the menu handlers will no longer index into it without checking.

The tests should cover a missing folder and an empty existing folder. In both cases the pager has zero pages, clicking repost and download starts no activity and shows no toast. They should also cover a failing copy: delete the save directory before the click, then assert it was not recreated and that the latest toast reads "Status Could Not Be Saved".